The database helper in the scanner app is hard to read because its parameter and local names don't match what they hold. Folder ids are called `todo_id`, folders and image items are called `todo`, the constructor's context is called `activity`, and an UPDATE statement is named as if it truncated. The method-local database handle in the sequence update also reuses the name of a field. These names mislead anyone changing the folder and page code. I want names that say what each value is. Callers and the stored data must behave exactly as they do now.

Today the helper takes a `Context` named `activity` in both its constructor and `getInstance`, even though any context works. The singleton keeps only the first caller's context, as its comment says. Across the folder and image methods, `getFolder`, `getImageItemsByFolder`, `getFirstImageItemsInFolder`, `updateFolderName` and `updateImageName` all call their ids and objects `todo_id` or `todo`. That name says nothing about folders or pages and suggests a leftover from some unrelated model. In `updateImageSequences` a local `SQLiteDatabase database` shadows the class field of the same name, and the compiled statement is called `truncateStatement` even though it runs an UPDATE on `item_sequence`.

None of this is a runtime fault. The problem is that the names lie about what they hold. The shadowing is the one I like least, because someone editing that method could believe they are touching the shared field. The local actually comes from `getDatabase()`, and whether that returns the field still needs a look. I'll call the local `db` to match the other methods in the class that keep a local handle. I'll name the statement `updateStatement`, since binding the index and the image id and executing is plainly an update.

I'm keeping this to names only. Parameter names in Java don't affect callers, so `getImageItemsByFolder(folder.getId())` in the image adapter and the `getImageItemsByFolder(...)` calls in the full-screen adapter keep compiling unchanged. I won't change the public method names, the SQL text, the column lookups or the transaction handling. Any of those would widen the change beyond a readability pass. For the same reason I won't rework `getFolder`'s do/while into a single `if`, even though `folder_id` is the primary key and the loop runs at most once. The column-to-setter mapping in the folder readers, where `create_date` feeds `setPath` and `deleted` feeds `setPageCount`, looks odd. It deserves its own look rather than being changed silently inside a rename.

The same vocabulary problem runs through neighbouring code, so I'll fix it there in the same pass. The image adapter calls its `Folder` field `album`, with a comment apologising for it. The full-screen adapter has `albumId`. In `DocumentUtil`, `formatFileSize` takes `j` and `z` and `buildDocumentName` takes `i`, and their doc comments refer to those letters. The comments have to move with the parameters so they stay accurate. The folder menu listener's `pages2` becomes `pages`. The other odd locals in the image adapter get the same treatment: a `MenuInflater` local that shadows the field `inflater`, and a misspelled `guestureInputView`.

There are a few edge cases I have to be careful with. In `getFolder` the outer variable is still reassigned inside the loop, so an id with no row must still return the empty `Folder` made before the query, not null. In `updateImageSequences` each item must still get its list index, so the third item gets 2. In `getFirstImageItemsInFolder` the ordering and the limit of one stay as they are. In `formatFileSize` the renamed `unit` must still be compared with `bytes < unit`, so values below one unit print as whole bytes.

Tests should show that behaviour doesn't change. `getFolder` on a missing id returns a non-null empty folder. `updateImageSequences` writes sequences 0..n-1 in list order. `getFirstImageItemsInFolder` returns at most one item, and it matches the first item of `getImageItemsByFolder` for the same folder. `formatFileSize(1500000, true)` gives "1.5 MB" and `formatFileSize(2048, false)` gives "2.0 KiB". `buildDocumentName` with index 0 and no title gives the path plus "_1".